The tax collection report screen has two problems. If building the PDF fails, the share action and the view action still go ahead with whatever file reference is left over, which can be an older report or none at all, and the "PDF generated" message still appears. Also, picking a new start date only updates the label. The list keeps showing the old range until something else refreshes it, so the list and the exported PDF can disagree. Export failures should show the existing "error while exporting" message and stop. Changing the start date should refresh the list right away, the same way the end date already does.

Right now generatePDF wraps everything in a try and, on any exception, only prints the stack trace. Its doc comment says so plainly: the caller "carries on with whatever file is there." Both callers then use taxReportFile without checking it. The share path passes it to FileProvider.getUriForFile, and the view path passes it to viewPdf and then shows the pdfgenerated toast. A failure partway through can therefore share or open a stale file from an earlier run. If the failure happens before any assignment, taxReportFile is null and getUriForFile or viewPdf would probably crash.

I'll clear taxReportFile to null in the catch block. The comment says generatePDF sets it before writing, so a failure would otherwise leave behind a reference to a half-written or older document. Nulling it gives callers one clear signal. Each caller then checks for null right after generatePDF, shows the errorwhileexporting toast and returns. I prefer this to changing generatePDF to return a boolean, because the rest of the code already reads the field and the change stays small. One edge case: if generatePDF could ever return normally without assigning taxReportFile, the field would keep its old value. From the comment it seems assignment happens early, but that is worth confirming. I also need to check that the errorwhileexporting string resource exists.

The date issue is a deliberate asymmetry. The from-date listener only sets the label, while the to-date listener calls fetchdata. Since the PDF heading probably takes its range from the labels while the rows come from the last fetch, the two can drift apart. Adding fetchdata to the from-date listener fixes this. Both comments that describe the old asymmetry need rewording, along with the generatePDF doc comment. Fetching on each pick can briefly produce a range where the start is after the end. I'm assuming fetchdata handles that by returning an empty list, which still needs a look.

A test should force generatePDF to throw and check three things: taxReportFile is null afterwards, the error toast appears, and neither the share intent nor the viewer is launched. A second test should set a start date and check that the list contents are refetched for the new range without touching the end date.